In SpecActivity, the code that saves synced micro-environment readings tags them with the bare numbers 21 and 337 for humidity and temperature. The detect fragment uses the same codes, so the two call sites can drift apart. They should use one shared, named definition so saved records stay consistent and the meaning is readable.

In SpecActivity, a Runnable posted to the target view calls fragment.saveAsycDetectValue twice. It passes humidity with part type 21. Then, only when temperature is not 100f, it passes temperature with 337. The micro-environment fragment's own saveDetectValue path writes the same codes. The bare numbers say nothing about what they mean, and 21 also appears elsewhere as a nurser-type value. That makes it easy to mix them up or let one site fall out of step. I'll reference the shared named constants in Constants from both this activity and the fragment, which is being cleaned up the same way. That is better than a private copy here, which would just duplicate the values.

I'll import com.brarinor.utils.Constants and keep the 100f guard and call order as they are. The constant values need to be checked against 21 and 337 so that existing stored records stay readable. A test should confirm that a synced reading is still stored under the same humidity and temperature part types as before.